When no Bluetooth settings have been saved, the receiver's device address is set to the literal text "null" and not to an empty value. The later empty-address check then misses it, and the app treats "null" as a real device. A missing setting should leave the address empty, meaning no device is chosen.

Today MainObserver reads appDataViewModel.bluetoothSettings.getValue() and assigns String.valueOf(value1 == null ? null : value1.deviceAddress) to receiver.deviceAddress. When value1 is null, the ternary yields a null that String.valueOf turns into the four-character string "null". The code's own comment says a later empty-address check does not catch this. The fix that fits is to assign "" when value1 is null, so the existing empty check sees "no device". Teaching the later check about the text "null" would also work, but it would keep a fake address moving through the code. When settings exist, I assign value1.deviceAddress directly.

One edge case stays open. If value1 exists but its deviceAddress is itself null, the field now gets a real null, not "null". Whether the consumers tolerate that needs a look, since the type probably allows it. A test should check that a null settings value leaves the address as the empty string and that a set address passes through unchanged.